Key input and stored data both misbehave. Key presses and releases come in on a different thread from the game loop. They can land while a frame is rolling the key state forward, so a press can be dropped or a release missed. Separately, the record stores for the player name and the settings stay open whenever the store is empty or a read fails. A resource loader also leaves its resource open when it hits an exception. Input should be reliable, and every open store or resource should be closed on every path.

The game loop rolls key state forward once per frame. It copies pendingKeys into prevKeys, ORs that into heldKeys, clears pendingKeys, moves keyEvents into releasedKeys, masks those out of heldKeys and clears keyEvents. Meanwhile queueKeyPress ORs into pendingKeys and queueKeyRelease overwrites keyEvents from heldKeys. These run on the input thread with no coordination. A press that arrives between reading pendingKeys and zeroing it is lost. A release can see heldKeys halfway through an update. Each field is touched in a read-modify-write sequence, so marking them volatile would not help.

My fix is to make queueKeyPress and queueKeyRelease synchronized and to wrap the six-step handoff in the loop in synchronized (this). All of them then share one monitor, the GameMidlet instance. The lock covers only the handoff and is released before frameStart is taken and tick() runs, so the input thread never waits on game logic. I am not changing what a release does to heldKeys. That logic is separate from the race.

The record stores leak in loadName and in the settings loader. Both open the store inside the try and call closeRecordStore only at the end of the getNumRecords() > 0 branch. An empty store never reaches the close, and neither does any exception thrown after the open, for example during the stream reads. I will declare store as null before the try and close it in a finally. If openRecordStore throws because the store is missing, store stays null. The close then throws a NullPointerException, which the inner empty catch absorbs. That saves a separate null check and matches the swallow-everything style already used here. In the settings loader, the existing finally still sets volume to 60 when it is -1, and the close sits after that. The defaulting therefore happens whether or not closing succeeds.

The loader that returns null from its catch gets a finally that calls closeResource(). That also runs on the success path. I still need to confirm that whatever it returns does not depend on the resource still being open after the return. If it does, the close would have to move. Related cleanup elsewhere follows the same pattern: the bitmap font stream is now closed after its parse, PlayerPath resets reversing, and Boxit's overlay pass is bounded by size instead of cells.length.

Tests should check three things. First, a store that exists but holds no records can be loaded and then reopened and written afterwards, which shows the earlier handle was released. Second, a corrupted or short settings record still leaves volume at 60 and does not leave the store open. Third, a burst of presses and releases fired from another thread while the loop runs never drops a press from wasPressed for that frame.